In the hotel brand list, a hotel that has no comment result can show another hotel's score, rating label and comment count when its row is reused while scrolling. Hotels without comments should show empty score fields, so users never see ratings that belong to a different hotel.

In the view holder's bind logic, the adapter always sets the hotel name, description, price and image. It writes tv_score, tv_score_desc and tv_comments only when getCommentResult() is non-null. RecyclerView reuses holders, so when a row that last showed a rated hotel is bound to one with a null comment result, those three TextViews keep the old values. The existing comment even admits this. The fix is an else branch that sets all three to an empty string. Any view bound only under a condition needs a reset on the other path.

I could hide the views instead. But I don't know how the layout reacts to GONE or INVISIBLE, and blank text keeps the layout steady. It also leaves nothing to restore on the non-null path. I'll update the comment to say what the code now does. A test should bind a holder to a hotel that has a comment result, rebind it to one with a null result, and check that all three fields are empty.